The countdown on the main screen runs slow. Each tick subtracts only whole elapsed seconds but throws away the leftover milliseconds, so the remaining time drifts further behind real time the longer it runs. The fingerprint prompt and its toasts show the literal text "getString(R.string.…)" instead of the localized strings. Cancelling the prompt immediately reopens it, so the user cannot dismiss it. The activity's views also outlive the activity after it is destroyed. The countdown should track wall-clock time, the prompt should show real text and close when cancelled, and destroyed screens should be released.

The tick handler reads prevTikTime, computes diff from the current time, and turns it into lastedSeconds with integer division by 1000. It subtracts that from the stored seconds and then saves currentTime as the new prevTikTime. The existing comment already admits the flaw: ticks 1700 ms apart subtract 1 second, and the other 700 ms is lost for good. Over many ticks the lost fractions add up, and the countdown falls behind the clock. Both values are saved together on purpose, so the next tick measures from this one.

I could switch to millisecond storage, or round instead of truncating. Rounding would still drift and would sometimes subtract time that has not yet passed. Millisecond storage would ripple into AppUtils.getLastedSeconds and everything that reads it. The simpler fix is to keep the seconds arithmetic and advance prevTikTime by only lastedSeconds * 1000 instead of jumping to currentTime. The remainder then stays in the gap and is counted on the next tick. With 1700 ms, one second is subtracted and prevTikTime moves 1000 ms, leaving 700 ms for the following tick. If diff is under a second, lastedSeconds is 0 and prevTikTime does not move, which is exactly what I want. I'll rewrite the comment to describe the carry-over, keep the pair saved together, and leave the finally block that reposts the tick untouched.

The biometric code passes quoted strings like "getString(R.string.biometric_title)" to the builder and to the toasts, so users see the source text. One even has a leading space. Removing the quotes so getString actually resolves the resources fixes the title, subtitle, description, negative button, and the toasts for unsupported SDK, unsupported hardware, unavailable fingerprint, missing permission, failure, cancel and success. Toasts that already use errString stay as they are.

onAuthenticationError currently calls mBiometricManager.authenticate again for error codes 10 and 5, treated as user-cancel and cancel. That makes the prompt impossible to leave. I'll drop the retry and just show errString, so a cancel closes the prompt for good. The user can tap tvSubscription again to start a new session, since the click listener builds a fresh BiometricManager each time.

In onDestroy, when mMainActivityContext is this, the code already nulls the context. Left set, they would keep the destroyed activity's view tree alive, and the tick handler could write into dead views. Clearing them inside the same guard avoids wiping references that a newer instance has already set. The tick code and anything else that touches these views still needs a look to confirm it null-checks them.

For tests, the overlay unlock test should assert that the prompt title equals the resolved biometric_title resource. The success toast should equal activity.getString(R.string.biometric_success), not the old literal. A second click followed by a user-cancel error should show "canceled" and leave no current prompt. For the timer, a test that drives ticks with known, non-whole-second spacing should show the carried milliseconds being subtracted later rather than lost. Other test files also change alongside this, around the lock cycle, the foreground service, and an overlay that cannot be added, and should be kept passing.